Reads of the repository's DAO in the playlist delete task still carry explicit (ContentDao) casts. The field evidently already has that type, so the casts only add noise. The same redundant casts show up in other tasks and the view model. They should go, and behaviour must stay exactly as it is.

In both branches of PlaylistDeleteTask's call, the code reads the repository's dao: contentRepository.dao in one and this.source.dao in the other. Each time it casts the value to ContentDao before calling getClass() and building the DELETE FROM PLAYLIST statement. If the dao field is declared as ContentDao, and the same cast is being dropped across sibling tasks, which suggests it is, the cast changes nothing. It is clutter, and it also hides what the declared type really is. I am keeping the other casts, such as the (AppDatabase_Impl) cast on contentDao.primary and the (Integer) cast on the RoomHelper.execute result. Those are left unchanged here, so I don't assume they are redundant.

Before I rely on that, I'll confirm that the repository's dao field is typed ContentDao. If it isn't, removing the cast stops compilation. The same cleanup runs through the reorder, remove, row-count, view-model and runnable code. A test needs to pin down only that both delete branches still remove the requested rows and return "success" with code "00".